The code still has explicit casts on values that are already returned with the right type: resource lookups, substrate creation and config reads. They clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour, so the warnings stop hiding real problems.

In VisualizationProcess.init, the result of resources.getResource(VisualModule.class) is cast to VisualModule. Later, runtime.createSubstrate(...) is cast to RasterSubstrate. The cast on getResource is redundant if that method is generic over the class argument and returns the type it is given, which the matching class-literal read in VisualConfig suggests. I still need to check this. For the createSubstrate call, dropping the cast only compiles if its declared return type is assignable to RasterSubstrate, for example through a generic inferred from the target type. That needs a look too. If it is not assignable, the cast is doing real work and has to stay.

The same cleanup fits the conf.read call in VisualConfig and getFeatures() in GISResources. The bar is simply that everything compiles without those casts and the redundant-cast warnings disappear. Runtime behaviour should not change, so existing visualization and GIS loading tests should still pass. No new test is needed beyond a clean build.